Several local variables across the codebase have unclear or misleading names, such as "ptindex", "ptdex", "cannonicalPath", "firstBackslash2" for a forward slash, and "screenBounds" for a dialog size. Rename them to say what they hold, with no change in behaviour, so the code reads accurately.

In the cell renderer, the variable holding the position of the last "." in the value's string is called ptindex, which is unclear. The value is the result of lastIndexOf("."), so dotIndex says what it is. The early return when it is -1 stays as it is. So does passing the substring from that index, dot included, to SystemIconBuilder.getSystemIcon. This is a pure rename with no behaviour change and no edge cases to weigh.

The same problem appears elsewhere and I want the names to match. In JarFilesExtractor the extension check uses ptdex, which should become dotIndex, and the misspelled cannonicalPath and baseCannonicalPath get corrected. In SimplePathFilter, ptdex holds a '/' position and becomes slashIndex, and xx becomes filter. Utilities uses firstBackslash2 and lastBackslash for forward slashes, so both need renaming. In ObdeFen, htmlEditorIcon and screenBounds describe the wrong thing. The existing tests only need to keep passing.